The provider combo box disables itself and auto-selects whenever any load returns exactly one provider. That includes loads triggered by the user typing a filter, which locks the user out. The auto-select-and-disable should apply only to the first, unfiltered load.

Today the load handler on getLoader() runs after every load. If getStore().size() is 1, it calls disable() and sets the value when none is set. Because setFilterField and setMinChars make the box refetch as the user types, a narrow query that matches a single provider disables the box mid-search. The user then cannot change or clear the selection. The rule was meant for the case where only one provider exists at all, and only the first load tells us that.

I'll add a flag that starts true. The handler reads it and clears it, so every later load, filtered or not, skips the check. I considered inspecting the load config's filter value instead, but tracking the first load is simpler. The flag is cleared even when the first load returns zero or several items, so a later single result never triggers the rule. Tests should check that a single-item first load disables the box and selects the item, that an existing value is not overwritten, and that a later single-item load leaves the box enabled.